Event codes, device types and push types are passed around as bare numbers across screens. DevAddAty's back press posts 130 to signal that the add-device wizard was abandoned. Readers have to guess what these values mean, and the sender and the listening screens can drift apart. The codes should be named and shared so each use reads clearly and all screens stay consistent.

In DevAddAty, onBackPressed checks isComplete. If the wizard is unfinished, it calls postEdwinEvent(130) and then super.onBackPressed(). ChooseAddModeAty and ChooseDevTypeAty both switch on 120 and 130 to finish themselves. Nothing in the code says 130 means "add cancelled". A typo on either side would silently break the screens closing. The same problem shows up elsewhere: 160 for a password update, device type numbers in DevTypeGroupBean.addType, and call types 1, 2 and 7 in IncomingAty.

I'm replacing the literal with Constants.EdwinEventType.EVENT_DEV_ADD_CANCEL and importing com.garnetor.vdp.constants.Constants. The listeners use the same name, so the sender and receivers share one definition. Putting a local constant in each activity would just copy the number again. The constant has to keep the value 130. Switch cases need compile-time constants, so it must be a static final int and not an enum. Behaviour should not change. A good test is that pressing back before isComplete is set still closes both choose screens.